The QR code scan screen asks for camera permission with a bare number as its request code, and the permission result handler matches that same bare number. Nothing ties the two together apart from a comment, and nothing stops the number from colliding with request codes used elsewhere in the app. The camera request should use the app's shared, named request code so it is recognisable and consistent with other screens. Camera behaviour must stay exactly as it is today. The screen's view lookups also still use unchecked casts, and these should be brought in line with the rest of the codebase.

Today QRCodeScanActivity calls ActivityCompat.requestPermissions with the literal 2 in two places. One is after the rationale dialog's "Ok" and the other is in the no-explanation branch. onRequestPermissionsResult then branches on `2 ->`. The literal is repeated three times, so someone could change one and silently break the other two. It also gives no hint about what the code means or whether it clashes with codes used by BaseGiveActivity or other screens. I'll import RequestCodes from the models package and use RequestCodes.GIVT_REQUEST_CAMERA at all three sites. I'm not minting a local constant in this activity because a central holder is the one place where collisions can be seen. I still need to check what value it holds and that nothing else handled by this activity or its base class uses the same one.

The result handler's logic stays as it is. An empty grantResults, which happens when the request is interrupted, still counts as a denial. The granted branch still looks up the scanner, calls decodeSingle(callback) and then resume(). In the already-granted path in onCreate, the order is resume() before decodeSingle, and that also stays. The comment above the `when` still refers to the code as 2, and it is worth a look once the named code is in place.

While I'm here, I'll change `findViewById(R.id.barcode_scanner) as BarcodeView` to the typed `findViewById<BarcodeView>(...)` form in both places. Other activities are getting the same cleanup. It behaves the same, but the type lives in the call rather than in a cast. A test should check three things: a grant under the named code starts scanning, a denial or empty result takes the else path, and an unrelated request code does not trigger either path.